Deserializing a log event looks up its event type by using the stored byte as a position in the enum's declaration order, not as the type's own id. Events whose ids don't match their ordinal decode to the wrong type or get rejected wrongly. Also, an invalid value type is reported with the event id instead of the bad value-type byte.

Right now the reader takes the event byte, checks that it falls within 0 and EventType.values().length, and indexes into values(). That ties the wire format to declaration order. Each EventType carries its own id through getId(), so decoding should match on that id. Otherwise reordering or renumbering the enum silently breaks old logs. I'll loop over values(), pick the type whose getId() equals the byte, and throw InvalidEventTypeException when none matches. The range check becomes unnecessary, since negative or out-of-range bytes simply find no match. The writer side probably already emits getId(), but I still need to check that.

While here, the InvalidValueTypeException is constructed with eventId. It should carry byteValueType so the error names the actual offending byte. Tests should cover an event type whose id differs from its ordinal, an unknown id raising InvalidEventTypeException, and a bad value-type byte appearing in its exception.